In FontActionView, the local animations given to the font view flipper are named inFromLeft and outToRight. The resources they load are grow_from_middle and shrink_to_middle, so the names describe a different animation. They should be renamed to match, so readers aren't misled about how the flipper transitions look. Behaviour must not change.

In onFinishInflate, the view loads R.anim.grow_from_middle into a variable called inFromLeft and R.anim.shrink_to_middle into one called outToRight. It then passes them to setInAnimation and setOutAnimation on fontActionViewFlipper. The names suggest a left-to-right slide, while the resources describe a grow and shrink around the middle. That mismatch is easy to believe when reading the flipper setup. I'll rename the locals growFromMiddle and shrinkToMiddle so each name echoes its resource id.

The other option would be to change which resources are loaded so they match the old names. That would change what users see. The resources are presumably the intended effect, so only the names move. Both variables are local and used only in the two setter calls, so nothing outside the method depends on them. Which animation goes in and which goes out stays exactly as it is. There is no behaviour to test beyond the flipper still being given the grow-in and shrink-out animations. Similar naming cleanups in other views are probably worth doing alongside this one.